A study day can hold two speaking items under a single bridge row, as student03's day for study code 4416 does. The day should move from the first item to the second, keeping each recording under its own step, and then end on the result screen like a finished day. The flow should not treat each item as its own bridge row or send the student back to the bridge screen.

The current test for student03 starts the bridge with two rows and, after both speaking items are saved and skipped past, expects the flow to return to BridgeActivity. That models each speaking item as its own bridge row. The real day has one bridge row holding both items, 2650 and 2639, saved under steps 70011 and 70012. With one row, sending the student back to the bridge once both items are done is wrong. Once the last item of the only row is finished, the day is complete and should land on ResultActivity. The fix probably belongs where the speaking flow picks its next screen. It needs to count the items left within the current row, not treat each item as a separate row. The same logic likely needs a look in DownActivity or wherever the next download is chosen.

I am making the test start the bridge with one row. The same loop still downloads the second item after the first is saved, and the check screen's skip button still leads on. Both steps must still show status "1" with their own mp3 uploads, 2650_35_1.mp3 and 2639_33_1.mp3. The final intent must now name ResultActivity, and I am renaming the test and its doc comment to match.